InterfaceMaker carries small bits of clutter that draw IDE and lint warnings. There is a display-metrics call whose result is thrown away, a cast on a lookup that already yields an Element, and temporaries that exist only to be returned. I'd like these tidied so the class reads cleanly and stops producing noise warnings. Nothing about how components, elements or widgets are looked up should change.

In the constructor, cContext.getResources().getDisplayMetrics() is called once with nothing done with the result, and then called again to read density into m_fDensityScale. The first call is dead, so I'll drop it. It is a getter and probably has no side effect worth keeping, since the second call fetches the same object anyway. In getComponent, the result of m_nsdXMLComponents.get is cast to Element. That cast can go only if the map is declared with Element as its value type. The declaration isn't among these lines, so I'll check it before removing the cast. If the map is raw, removing the cast would break the build.

getElementComponent and getWidget each store a cast result in a local only to return it. I'll return the cast expression directly. I'm keeping the (Element) cast on selectSingleNode and the (IWidget) cast on m_nsdSearchableWidgets.get, because those are still needed for the return types. The null check on widgetNode in getComponent is untouched. There is no behaviour change, so no new test is required. It is enough that the project still compiles without new warnings and that existing lookups return the same objects, including null for unknown IDs.